When a call interrupts the game while it unloads after "Quit", a key press dismisses the wait, but the "Paused" text stays on screen. Only the next call clears it. A key press should bring back the previous menu lines just as the call does.

In GameScreen, the two branches that wait on a reply check isKeyPressed(anyKey). When a key is pressed they set awaitingReply to false and return. Nothing restores the menu, so currentMenu keeps the "Paused" lines it was sent when the call arrived. The call path probably restores choiceLines elsewhere; the key path skips that. The simplest fix is to call currentMenu.sendLines(choiceLines) right before clearing awaitingReply in both key branches. That way the key path ends in the same visible state as the call path. It needs no separate redraw flag. I need to check that choiceLines still holds the lines from before the pause at that point.

In aCallWhileQuittingHoldsTheUnload, after showNotify the test should press FIRE and wait for awaitingReply to become false. Then, under the game lock, it should assert that state is still 2 and that getLines is again the original lines object. A following hideNotify/showNotify cycle should then still hold the unload as before.